The previous/next buttons on every screen call the player service with a bare `1`. The track-change callbacks compare the change reason against a bare `0`. Nobody reading these screens can tell what those numbers mean, and some comments even admit it. The reasons should be named once on the service side and used by name everywhere. That keeps the controller and user-selection cases from drifting apart.

Right now `ActivityQueue` calls `neXPlayerService.previousTrack(1)` and `nextTrack(1)` from its controller buttons. Its track-change handling switches on the reason, with `case 0` meaning a user selection. The same literals appear in the artist, album, playlist, genre, playlists and main activities. The artist, album, playlist and genre screens test `from != 0` or `changeReason != 0` to decide whether to redraw only the affected rows. The meaning lives only in the service and in scattered comments.

I'll refer to these values through named constants on `NeXPlayerService`, `FROM_USER_SELECTION` and `FROM_MUSIC_CONTROLLER`, because the service is what interprets the argument. This should not change behaviour, so the constants probably need to keep the values 0 and 1; I still need to check the service side. A switch case needs a compile-time constant, so they must be `static final` ints. Defining an enum instead would also mean changing the service's method signatures, which is more churn for the same clarity. Comments that called the `1` unexplained become stale and should be trimmed. I'll also grep for any other bare `0` or `1` passed as a change reason that still needs a look. A test should confirm that next/previous from the controller still reaches the partial-redraw path, and that a user selection still takes the full-refresh case.